Loading stream settings crashes with a NullPointerException when the device reports a current resolution index that is not in its list of supported resolutions, whether for the main stream or, on dual-stream devices, the secondary stream. Settings should load anyway: the unmatched resolution, and the frame rate and bitrate that depend on it, should come out empty. This matters because one unexpected value from the device should not make the whole settings screen fail.

Right now the loader finds the current resolution by scanning the list from getSecondaryResolutions or getResolutions and taking the entry whose getIndex equals what streamPara.GetResolution returns. If nothing matches, the field is never assigned. It either stays null or, if the object was loaded before, keeps an old value. The code then calls getFrameRates and getBitrates on subResolution and mainResolution without checking them, so an index that isn't in the list throws a NullPointerException.

I'll set subResolution and mainResolution to null before each scan, so a failed match never leaves a resolution from an earlier load behind. Every later use then has to handle null. The secondary frame-rate block runs only when the stream is dual and subResolution is set. The main frame-rate lookup loops over an empty FrameRate array when mainResolution is null, which keeps the loop unchanged and leaves mainFrameRate unset. Both bitrate lookups check the resolution as well as getBitrates. I considered falling back to the first listed resolution instead, but that would show a value the device is not actually using, so null is more honest. Callers that read these fields probably need a look to confirm they accept null.

I'm not certain subFrameRate and mainFrameRate are cleared before their loops, and those lines still need checking. If they aren't, they can keep values from an earlier load. Tests should cover an unmatched main index, an unmatched secondary index with dualStream true, and reloading after a successful load. Each case should load without throwing and end with the affected fields null.